Tint changes made while drawing a text button leak into the widgets drawn after it, even though the button is supposed to put the batch color back when it finishes. Siblings drawn afterwards should keep their normal colors regardless of how a button was tinted.

In both draw paths of TextButtonWidget, I save the batch color into holder before calling super.draw and restore it with batch.setColor(holder) afterwards. The comment says this is meant to keep tint changes from carrying over to siblings. The save is done with batch.getColor(), though, and that probably hands back the batch's own Color object rather than a snapshot. If anything during super.draw changes that object in place, holder changes along with it, and the restore just writes back the already-tinted value. The next sibling then inherits the tint.

The fix is to take a copy with cpy() at save time, so holder keeps the values as they were before drawing. I need to do this in both places, the branch that applies the pressed shader and the other one, because they repeat the same pattern. Resetting the shader afterwards needs no change. A test should draw a button whose drawing tints the batch, then check that the batch color is back to its earlier values for the next widget.